The message moderation intercept screen still uses the design system's old accessors: the per-type colour, style and dimension lookups, the named spacing helpers such as medium, small and large padding, and the old button palette and type lookups. It also reads its strings from the messaging module's resource class. The design system now resolves every role through one accessor and exposes spacing as a raw size scale, and the strings are reached through the app's resource class. The screen should build against the current API and look and behave exactly as it does today.

`MessageModerationInterceptContent` builds a full-screen overlay. A `Box` swallows clicks and paints the `Background` colour role. Inside it, a `Column` uses `SpaceBetween` to place three children: a top spacer sized by the `TopAnchorSpacer` role, an icon-and-text block, and a block of three buttons. Today every token goes through a type-specific call: `colors.color(...)`, `typography.style(...)`, `spacing.dimension(...)`, the named helpers `padMedium()`, `extraSmall()`, `small()` and `padLarge()`, and `buttons.palette(...)` with `buttons.type(...)`. The title and body strings come from `app.messaging.R`.

These calls target an API shape the design system is replacing. Lookups are moving to a single `resolve` entry point for colours, typography and spacing roles. The button lookups become `resolvePalette` and `resolveType`. The fixed spacing steps become a scale of raw values (`xs`, `sm`, `md`, `lg`) that the caller converts to Dp. The message bubble code is going through the same move, from `resolveColor`, `resolveSpacing` and `resolveTextStyle` to `resolve`. It also switches its `R` import to `com.aa.swipe.R`, so doing the same here keeps the feature consistent.

I'm keeping the mapping mechanical and staying on the same semantic roles. `padMedium` becomes `md`, `extraSmall` becomes `xs`, `small` becomes `sm` and `padLarge` becomes `lg`. Each scale step gets `.dp`, which needs the `androidx.compose.ui.unit.dp` import. The role-based lookups (`Background`, `TitleColor`, `BodyColor`, `Title`, `Body`, `TopAnchorSpacer`) go straight through `resolve`. The `TopAnchorSpacer` call gets no `.dp`, because I expect `spacing.resolve` on a role to return a Dp already; I still need to confirm that against its signature. I could add local wrappers that mimic the old helper names to shrink the edit. That would hide the new API, and the bubble code calls it directly, so I'm not doing that.

The risky part is whether the values match. If `md` is not the same size as the old `padMedium()`, or `lg` differs from `padLarge()`, the horizontal margins or the bottom button padding shift without any error. I need to check the scale definitions against the old helpers. The `.dp` extension works on Int, Float and Double, but it will not compile on any other type, so the scale's type matters. The `SpaceBetween` arrangement depends on exactly three children, and the comment explains why the top spacer must stay. Nothing about that changes. All three buttons keep the `primary` palette and the `large` type.

The resource switch needs a look beyond this file. I need to confirm that `message_moderation_intercept_title` and `message_moderation_intercept_body` are reachable through `com.aa.swipe.R`. Probably they are, through resource merging, but that depends on how the modules are wired. Any other file in the feature that still imports `app.messaging.R`, or still calls the old token accessors, should be found and moved in the same pass. Otherwise the build breaks somewhere else.

A screenshot test of the intercept is the right guard. It should pin the background colour, the title and body text styles and colours, the gaps between icon, title and body, the horizontal margin, and the bottom padding under the buttons, so any change in the spacing-scale mapping shows up. A simple UI test should also check that both strings render, and that the edit and delete buttons still call `onEditTapped` and `onDeleteTapped`.